In the tab indicator, tabs with different weights all end up sized by the weight of the last tab, because they share one layout params object. A repeated click can also run the selection check when no tab is selected (selectedIndex of -1). Each tab should keep its own width, and the no-selection case should behave correctly.

When the tabs are set, the loop writes each tab's weight() into the single shared tabLayoutParams object and hands that same instance to every tab view. All views point at one object, so whatever weight is written last applies to every tab, and the per-tab weights are lost. I'll build a fresh LayoutParams for each tab from the shared object's width and height plus that tab's own weight. That keeps tabLayoutParams as the size template and stops changing it. Cloning through a copy constructor would also work, but the three-argument constructor states exactly what varies per tab.

In the click handling, the repeated-click branch compares index with selectedIndex and then indexes this.tabs[index]. I'll add a guard so that branch runs only when index is greater than -1. That way a -1 value matching an unset selectedIndex never indexes the array. A test should check that tabs with different weights keep distinct weights in their layout params, and that a click while nothing is selected does not throw.